Several Robolectric test classes each carry their own identical copy of a polling helper. It idles the main looper, checks a condition and gives up after 30 seconds. Keeping those copies in sync is tedious and error-prone. The tests should share one definition so the waiting behaviour stays consistent everywhere.

Today SelectUserActivityTest has a private waitFor. It loops until a 30_000 ms deadline, calls ShadowLooper.idleMainLooper for 20 ms, checks the condition and sleeps 25 ms. If time runs out it throws AssertionError("condition not met"). ChatActivityTest, CheckPushInitTest, the SmsLogin base class and the SignedInAlice companion each have the same body. There is already a test-side cn.jalroren.axchat.ui.group package that other tests import from, such as clickable. I am adding one top-level waitFor there with the same semantics, and each class will import it instead of defining its own.

SignedInAlice.waitFor is public and other callers probably use it. Rather than chase them, I am keeping it as a one-line delegate to the shared function. Once the local copies are gone, the ShadowLooper and TimeUnit imports in these files become unused and come out. Where a file still uses ShadowLooper elsewhere, as CheckPushInitTest does, that import stays. SmsLogin's protected waitFor disappears, so its subclasses now resolve the shared top-level one. I still need to check whether any of them call it qualified. Nothing new is being tested. The existing tests passing unchanged is the check that behaviour is identical.